When a Wi‑Fi network is configured on Windows, the profile XML, including the passphrase in plain text, is written to a file in the user's home directory and never removed. It stays there whether netsh loads it or not, and also when writing the file fails partway. The file should be gone once netsh has read it, and on every failure path as well. Separately, several lookups that read command output leave their scanners, or the spawned process, open on early returns. These should be released so that repeated polling does not build up open handles.

Today configureNetwork writes the profile to a file named after the network in the home directory, closes the stream, runs "netsh wlan add profile filename=…", and then returns whatever isNetworkConfigured reports. None of these paths removes the file. If writing fails, the catch logs the error and returns false with the stream still open. If closing fails, it also returns false. If the netsh call throws, it returns false as well. So the passphrase can be left on disk in every case. The Javadoc should say this too: the file holds the passphrase in plain text and is deleted once netsh has read it.

I want deletion on every exit. In the write-failure catch I close the stream first, swallowing any IOException, and then delete. On Windows an open handle would probably make the delete fail, so the order matters. In the close-failure catch I just delete. For the netsh call I put the delete in a finally attached to that try, so it runs whether the call returns or throws. That is safe because isNetworkConfigured checks the result through netsh's export rather than the file. Putting one finally around the whole method would look tidier, but the write and close phases each return early with their own handling, and the stream has to be closed before the delete on the write path, so per-phase cleanup is clearer. The return value of delete is ignored. A failed delete stays silent, which is acceptable for now.

The scanner leaks are the same kind of cleanup. In isNetworkConnected, the branch that finds no following block returns null without closing its Scanner. In the method that parses interface and MAC lines and calls data.setIPs, both the early return false and the successful return true skip the close. I add s.close() before each return. In the lookup at around line 441, the Process was created inline and dropped. I keep a reference and call p.destroy() after closing the scanner so the child process does not linger. WifiAccess_Mac has the same loop and gets the same treatment.

Testing netsh needs Windows, so a test there would probably run configureNetwork and assert that no <name>.xml remains in the home directory afterwards. It should cover both a valid call and one with an out-of-range authentication or encryption index, which returns false through the exception path. The scanner and process changes are hard to observe directly, so checking that the lookups still return the same results is the realistic goal.